Several identifiers across the app are misspelled, among them the color picker's marker coordinates and their getters, a bitmap loader method, a broadcast receiver field, and some view fields. Users of the color picker must call the getters by their misspelled names. They should be spelled correctly throughout so the code reads clearly, and the tests should use the corrected names.

ColorPickerView keeps the marker position in cicle_x and cicle_y. It sets them on ACTION_DOWN and ACTION_MOVE from centre-relative touch coordinates, draws the marker there in onDraw, and exposes them through getCicle_x and getCicle_y. The test for the view asserts on those getters after each touch: for example, x of 0 and y of 100 after a touch straight below the centre, and y staying at 100 after a touch at 299, 299. I am renaming the fields, the format parameters, the comment and the getters to circle_x and circle_y. Because the getters are public, any caller still using the old names breaks at compile time, so the test has to switch to getCircle_x and getCircle_y in the same step.

I am not keeping deprecated aliases. Within the project the callers are probably just the test and the view itself, but other uses still need a look. The test's expected values and colors stay exactly as they are. Only the accessor names change, so the test keeps pinning the same behaviour.